The settings menu list is built through an unclear helper, `p0.c_2.C`, whose meaning is not obvious. Other screens now build their lists with standard Kotlin collection calls. The settings menu should read the same way, so the menu construction is self-explanatory and consistent across screens.

Right now SettingsContent builds its menu by passing an array of ProfileMenuItemModel entries (notifications, terms, privacy, then step-counter permissions) to `p0.c_2.C`. The name says nothing about what it returns. From how the result is used it probably produces a read-only List from the array, but that is an inference and I still need to confirm it. The profile screen and the prize screen are moving from similarly opaque helpers to kotlin.collections.CollectionsKt, so this file stands out as the last one still using such a helper.

I will call `CollectionsKt.listOf` on the same array and add the matching import. I am not choosing `mutableListOf`, as the profile screen does, because nothing here appends to the list after it is built. Any test should check that the menu keeps its four entries in the same order, with the same drawables, labels and actions. I still need to check whether `p0.c_2` has other callers before deciding whether that helper can go.